The restart button that appears on a long-running progress dialog relaunches the app with the current user's name and password written into the launch intent's data, as query parameters of a link. The log-in screen reads that link and logs in again at once. We want restart to keep logging the user straight back in, but without the password ending up in the intent's data. The splash screen should still forward the user and password to the log-in screen. A repeated restart into a log-in screen that is already open should still rebuild it with those credentials.

Today the restart listener in DialogUtils builds a link with username and password query parameters and sets it as the data of the package's launch intent. SplashActivity copies that data onto the intent it starts, and login.leerCredenciales(Uri) checks the host, pulls both parameters, and returns null when the link is missing, points elsewhere, or either value is null or empty. onCreate only uses the result when savedInstanceState is null, so a recreation does not log in twice. onNewIntent restarts the screen with the same data when credentials are present.

The cause is simply the carrier: a data URI is the wrong place for a password. The intent already has a natural slot for key/value pairs, its extras, so I'll carry the same two values as string extras named "username" and "password". That also lets the Uri building and the Uri import go away in DialogUtils and here. leerCredenciales will take the Intent itself and read getStringExtra for both keys. The existing null-or-empty check stays, so either value missing still yields null. The host check has no counterpart with extras and goes away. One alternative is to pass the credentials through some shared state and skip the intent entirely. That would change how recreation and onNewIntent behave, so keeping everything on the intent is the smaller step.

Every hop has to change together. SplashActivity copies extras with putExtras(getIntent()) instead of setData, and onNewIntent copies extras onto the fresh login intent the same way. putExtras(Intent) copies all extras, not just the two keys, which seems harmless here. A normal launch with no extras should probably just pass through without anything being copied, but that is worth a look. The savedInstanceState guard is unchanged, so recreation still ignores the credentials.

The test should drive the real path. Open an owner menu, show the progress dialog, and idle the main looper long enough (three minutes) for the restart button to show. Then tap it, which is the dialog view's last child. It should assert that the started intent's data is null, then feed that intent through SplashActivity and into login, and check that Admin_Menu is the next activity started.